The click handlers and adapters currently use several separate home-grown helper classes for null checks: runtime.Checks, app.runtime.Checks, runtime.NullChecks and app.text.StringChecks. Each one repeats what the Kotlin standard runtime already provides, and they overlap. Readers have to learn which helper lives where, and the duplicates have to be kept in sync. We want these call sites to use the standard Kotlin runtime checks instead, with the same checks and messages as before, so that the redundant helper classes can eventually go away.

In this listener, mode 0 (the share-image path) and the pack-name path both assert that the dialog reference is non-null via Checks.checkParameter with the name "this$0". The pack path also throws Checks.throwUninitialized("binding") when stickerPackList.binding is null, and it checks str and arrayList under the names "path" and "assetPos" before it fetches the database and launches the insert. Functionally these calls do the same thing as kotlin.jvm.internal.Intrinsics. The problem is duplication: the same concept is spread across runtime.Checks here, app.runtime.Checks and app.text.StringChecks elsewhere, and runtime.NullChecks in the splash consent checker.

I considered consolidating on one of the in-house helpers, but Kotlin's Intrinsics is already on the classpath, since the code imports kotlin.coroutines.Continuation. It is also the canonical source of these semantics. So the mapping is direct. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and the areEqual/matches string comparisons become Intrinsics.areEqual. StringChecks.matches needs a look first: I have to confirm it really means null-safe equality and not a pattern match before I swap it.

Edge cases are about preserving behaviour. The parameter-name strings, "this$0", "binding", "path", "assetPos" and so on, must stay identical because they end up in exception messages. The explicit "throw null" after the uninitialized-property throw stays, since the compiler still can't see that the call never returns. The comments about empty-versus-blank names describe behaviour I'm not changing. The same mechanical swap applies in ItemClickListener, IconAdapter, SplashConsentChecker, DialogClickListener and probably other files. After that, I need to check whether any callers of the old helpers remain before those classes can be deleted.

For testing, I want to pin down that clicking with a null binding still raises an uninitialized-property exception that names "binding". Passing a null path or assetPos should still fail with a null-pointer error naming that parameter. The happy paths, meaning the share intent with the read-URI grant flag and the pack insert that shows the progress bar, should behave exactly as they do now.